The click listener that sets a raffle's photo is hard to read. Inside onClick, the view inflated for the bottom sheet is held in a variable called "inflate", which sounds like an action and not the sheet's content view. Selecting the raffle also carries a pair of parentheses that do nothing. Please tidy this listener so its names say what they hold, in line with the same naming cleanup going on in the other adapters and listeners. How it works must not change: the photo viewer opens, the bottom sheet is built, the banner ad is shown or hidden, and the options behave the same way.

At present onClick casts owner.host to BeltaviaActivity and stores beltavia.get(position) in rifaAlterar. That assignment has parentheses around it for no reason. If rifaAlterar.photoPath is not empty, the listener starts VisualRifaActivity. If it is empty, it builds a list of options with the single entry "Escolher foto", inflates R.layout.bottom_sheet_action, finds tertiaryBannerAd in the inflated view, and loads that ad only when isWeeklyAdsRemoved() returns false. It then sets the title "Definir foto da rifa", connects lvBSSAction to a PhotoSourceItemClickListener and the adapter, and shows the BottomSheetDialog. Nothing here is broken. The issue is only readability: the inflated layout lives in a local named "inflate", so when the code later reads inflate.findViewById or calls opcMsg.setContentView(inflate), it sounds like a verb.

I'll rename that local to sheetView. The name describes what it is, the content view of the bottom sheet, and fits how it is used. I'll also remove the extra parentheses around the get(position) call. Other files are getting the same treatment at the same time, with things like string/bool becoming reservedNumbers/hasBoth and str/str2 becoming fileName/location. I'll keep this change just as narrow. I won't restructure the flow, rename opcMsg or lvAcoes, or touch the Portuguese UI strings, because any of that would go beyond a pure rename and make it harder to review.

Because the local is used only inside the else branch, every use of it has to change together: the findViewById lookup for the banner, the title TextView, the ListView, and the setContentView call. If I miss one, it won't compile, so the compiler catches any gap. The null-cast trick, findViewById(R.id.bsAction) on a fresh LinearLayout, stays exactly as it is. The assumptions written in the comments also stay the same: owner.host has to be a BeltaviaActivity, and photoPath must not be null.

A test doesn't need much. It should check that a raffle with an empty photoPath still opens a dialog titled "Definir foto da rifa" containing one option, "Escolher foto", with the banner hidden when weekly ads are removed. It should also check that a raffle with a photoPath still launches VisualRifaActivity.